When the medical history screen is recreated, for example after rotation, it always comes back on the first tab, even if the user had picked the second one. The screen should reopen on the tab the user last chose, and only that tab's page should be visible.

Right now MedicalHistoryMainActivity's onSaveInstanceState saves state through the superclass and InstanceStateHelper only, and it does not record which tab was selected. After recreation, onCreate instantiates page 0, sets it as the primary item and calls finishUpdate. So the left tab comes back chosen regardless of what the user had open. The simplest fix is to store whether rightTab is selected as a boolean in the outState bundle. Then, after the pager has finished its first update in onCreate, I call the existing selectRightTab when that flag is set. I reuse selectRightTab instead of poking the pager or tab views directly so the switching logic stays in one place. I use the same "second_tab" key and placement as the sibling activities getting this fix.

The edge cases are a fresh launch with no bundle, which must stay on the left tab, and a recreate while on the left tab, where the flag is false. Fragments restored alongside the activity probably need to hide their views unless they are the user-visible tab, and the list fragments get that treatment. A test should pick the right tab, recreate, and assert the right tab is selected and exactly one page is shown.